The default playlist max age is written as the bare literal 86400000L, which makes readers check the arithmetic against the "24 hours" comment. The value should read clearly as one day, using a standard platform constant, while keeping the same default behaviour.

Today DEFAULT_MAX_AGE_MILLISECS in Radio218188_PlaylistManager is the magic number 86400000L. A comment explains it as 24 * 60 * 60 * 1000, used only when a LOAD intent has no max-age extra. The value is correct, but it is easy to mistype, and whoever reads it has to redo the multiplication in their head. Android already provides DateUtils.DAY_IN_MILLIS, which states the intent directly and is a compile-time long constant, so I will import android.text.format.DateUtils and assign that instead.

I could spell out the product inline, or use TimeUnit.DAYS.toMillis(1). DateUtils is the more idiomatic choice in Android code and keeps the field a plain constant. The default value stays the same, so nothing that reads the field needs to change, and the existing comment stays accurate. A simple check is enough here: a test asserting that the default max age still equals 86400000 milliseconds would pin the behaviour for intents that omit the extra.